The TypeToken class in app.reflect depends on a Gson internal helper class whose name and method names (o0oooo0_2, o0oooo0, o0ooooOo and the like) are unclear, so it is hard to read and probably won't compile against the real Gson library. It should use Gson's real type helpers, so that tokens for generic types like List<String> compare, hash, print and resolve their raw type correctly.

Right now TypeToken imports com.google.gson.internal.o0oooo0_2 and calls four differently named methods on it. From where they are called I can match them up. o0oooo0 makes the stored type canonical, both in the anonymous-subclass constructor and in the Type constructor. o0ooooOo gets the raw class. o0oooo compares types in equals, and o0oooooO renders the type in toString. Nothing in the names makes this obvious, and a build against the real Gson library probably has no such class. The fix is to point each call at its real counterpart in $Gson$Types: canonicalize, getRawType, equals and typeToString. I am not rewriting this logic by hand, because Gson already provides exactly these operations and the rest of the code uses Gson. The hashCode caching, the "Missing type parameter." check and the requireNonNull guard all stay as they are.

Other code that reads TypeToken's type probably relies on it being canonical, for example parsing TResult<WeatherData> with Gson. Any other user of the unclear helper class still needs a look. Tests should pin down a few things. Two anonymous TypeToken<List<String>> instances should be equal and share a hashCode. A token built from another token's type should equal it. List<String> should differ from List<Integer>. rawType should be List.class.